Views that show a replay clip's product list are not reliably told when the product list or the description changes. The direct calls go through a listener collection other than the one those views are meant to be held in. Every registered product list view should get both updates.

Right now, when the short clip result is set, ReplayProductViewModel walks liveViewerListeners and calls showProductList on each entry that is a ProductListView, but only if the result is not null. updateDescription writes _descriptionText and then calls showDescription on every ProductListView in that same collection. The views that should get these pushes probably sit in commentStates, so walking liveViewerListeners misses them. I still need to check where each collection is filled and whether liveViewerListeners has any other users.

I'll point both loops at commentStates and leave the checks inside them unchanged. Adding the views to liveViewerListeners as well would keep two lists in step and could deliver each update twice. The edge cases stay as they are: a null result reaches views only through the LiveData, the description is not deduplicated so every call pushes again, and entries that are not ProductListView are skipped. A test should put a ProductListView in commentStates and check these points. A non-null result calls showProductList exactly once, a null result does not call it, and each updateDescription call reaches showDescription, even with the same text.